Each view model that calls the movie API repeats the same placeholder agent and app identifiers as string literals. Each one also builds its own signing map by hand. The city list and city movies calls in the home page view model are one example, and the search and seat screens do the same. The identifiers live in many places, so changing one risks a mismatch that breaks request signing. The credentials and the signing should come from a single place, and requests should behave as they do today.

Right now getCityList and getCityMovies each put "YOUR_AGENT_ID" and "YOUR_APP_ID" into a map, call SignUtil.getApiSign with MyApi.token, and then pass the same literals again as request arguments. Nothing ties the literal in the map to the literal in the call, so a typo in one of them still compiles and would only fail at the server. The search and seat-order view models repeat the same pattern. I want the two identifiers as shared constants, AGENT_ID and APP_ID, plus a helper, apiSign, that takes only the extra parameters as pairs and adds agent_id, app_id and the token itself. I'm putting these in the movie module next to the screens that use them instead of adding a wrapper on MyApi, because that keeps the API interface unchanged. A plain vararg of pairs fits the current call sites: none for the city list, city_id for city movies.

The signature has to stay the same as before. The helper must include agent_id and app_id alongside the extra pairs and still use MyApi.token, and I should confirm that ordering doesn't matter to getApiSign. The signRules test probably covers that. In HomePageViewModel I drop the SignUtil import in favour of the new imports, and the other callers get converted the same way. A test should check that apiSign with city_id produces the same value as the old hand-built map.